Many view models, MultiChoiceParkingViewModel among them, extend the project's BaseViewModel even though they use nothing from it. They should extend the AndroidX ViewModel directly, so the needless layer disappears and BaseViewModel can later be retired.

MultiChoiceParkingViewModel extends unnamed.BaseViewModel, implements MultiChoiceParkingRouter, and delegates ActionCallbacks to vehicleUserChoice. The same intermediate base shows up across many small holder view models. Their own KDoc comments describe them as adding nothing to it. The change is to make each class extend androidx.lifecycle.ViewModel directly, swapping the import in this file. I would rather do that than add members to BaseViewModel or keep it around as a shim. An empty indirection layer only hides where lifecycle behaviour comes from.

The main risk is that BaseViewModel may not be empty. It could override onCleared, hold a coroutine scope, or expose helpers. Before switching, I still need to check BaseViewModel itself and any members MultiChoiceParkingViewModel calls on it. Other subclasses probably migrate in the same sweep. Some KDoc comments still mention BaseViewModel and may need rewording afterwards. A test should confirm that the view model can still be built by its factory and is still usable as MultiChoiceParkingRouter and as ActionCallbacks.